In the test's page index strip, the current page and the already-answered pages are not reliably highlighted. The list container seems to override the item states, so the numbers all look alike. The user should always see which page they are on and which ones are done.

Right now getView in TestPageIndexAdapter inflates item_test_page_index, sets the page number, and marks the cell with setSelected when it is mSelectedPosition and with setActivated when the item isPassed(). The drawable is meant to react to those two states. The trouble is that TwoWayView sets the selected state of its children itself, so whatever I set here is overwritten. The highlighting then follows the view's own idea of selection, not the page the test is on. Switching the drawable to a different state flag would only invite the same fight. So I'll skip view states and set the background colour directly in the adapter. The selected position gets R.color.accent. Otherwise it's page_index_answered when passed, and page_index_default when not.

The selected page wins over answered, which matches the old precedence. Because the background is set for every position, a recycled convertView can't carry an old colour. The two page_index colours probably still need defining in the colour resources. The state-list background in the item layout may now be unused and is worth a check. The class doc should say colours, not states. A test should confirm that each of the three cases gets its colour after recycling.